Several factory classes give their provider fields and parameters names that do not match what the providers supply. In ServicesBundleFactory, the Provider<TimeFactory> is called remoteCommunicationProvider, which suggests a communication component rather than a time factory. Sibling factories have the same problem with names like carAreaProvider, handlerProvider and climateTimerFactoryProvider. Anyone reading or debugging the wiring has to check types to learn what each provider is. The wanted outcome is provider names derived from the provided type, matching neighbouring fields such as vehicleProvider and toggleRepositoryProvider, with no change in behaviour.

ServicesBundleFactory holds four providers and passes them in order to AppModule4.createRemoteStatusSource when get() is called. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts that each provider is non-null. As the comment notes, those asserts only run with -ea. The static create method simply forwards to the constructor. Three of the four names already follow the type, but the TimeFactory provider is called remoteCommunicationProvider. That name misleads about what the object is, and it reads as if it belonged to RemoteServiceCommands or a sender.

I'm renaming it to timeFactoryProvider everywhere it appears. That covers the field, the constructor parameter and its assert and assignment, the argument passed to createRemoteStatusSource, and both the parameter and forwarding call in create. I considered a name that describes the role in the module method, but the other fields already take their names from the type. A type-based name is also what the related factories are moving to: timeFactoryProvider in ClimateControlExecutorFactory and RemoteServicesFactory2, gearEntryMapperProvider, findMateEventsProvider. So I'm keeping the convention consistent rather than inventing role names.

Nothing else about the class changes. Parameter order in the constructor and in create stays the same, so callers that wire it up by position are unaffected. Java parameter names are not part of the call contract. The argument order into createRemoteStatusSource is also unchanged. The only risk is a missed occurrence, which would fail to compile, not misbehave. If there are reflection-based or name-based lookups elsewhere, they probably don't touch these private fields, but a quick search is worth doing. A test only needs to confirm that get() still passes each provider's value to the module method in the same positions. Existing wiring tests should cover that without modification.